The coupon grid adapter's view-holder class is named ViewHolder2. The trailing "2" hints at a second or variant holder that does not exist, which makes the adapter harder to read. Give it the plain conventional name, with no change in behaviour.

Right now getView in MyCouponAdapter either pulls a ViewHolder2 from the recycled view's tag or builds a new one, then inflates mycoupon_gridview_item and caches the TextViews it finds. The inner final class ViewHolder2 holds titleView, codeView, moneyView and probably a few more fields. As far as I can tell, the "2" suffix doesn't mark a second holder anywhere in this adapter, so the name is just confusing. I'll rename the class to ViewHolder, the usual name for this pattern.

This is a pure rename. It covers the declaration, the local variable's type, the cast on view.getTag(), the constructor call, and the comment that mentions the class by name. Because the holder is a package-private inner class, nothing outside should refer to it, though a quick project-wide search for ViewHolder2 is worth doing. Behaviour stays identical, so compiling the project and checking that recycled grid items still bind correctly is enough.